When AuthenticateActivity opens in radio mode with no SP key, it does not ask the user to pick a type first. Instead it carries on with a bogus key and can start the next screen. A missing key should be treated as unset, so the radio check stops the flow.

Right now I read the spKey extra with String.valueOf. When the extra is missing, that gives the literal text "null", not an empty value. The comment says it outright: a missing spKey passes the isEmpty check. So in radio mode, where the user is supposed to choose a type and supply the key, an intent without one looks already filled in. Picking a device then goes ahead. I want a missing extra to become "", so the existing emptiness check in the radio path refuses it. Objects.toString with an empty default does that in one call, which is why I need the java.util.Objects import.

I leave type2fa and bankiin on String.valueOf. For type2fa the "null" text simply matches no switch case. I also update the comment to describe the new behaviour. The test opens the activity with type2fa DAILY, radioMode true and no spKey, ticks the checkbox, taps the "Mantra MFS100" device, and asserts that no activity gets started. After that, the normal menu-driven 2FA flow should still succeed.